The lobby scoreboard objective is created with a made-up criterion name instead of one the server actually recognises. That name has no meaning to the game, and depending on the server version it may be rejected or treated in unexpected ways. The sidebar could then fail to appear, or the build-mode, vanish-mode and coin updates could break. The scoreboard should use a plain, manually controlled objective. Its scores should change only when the plugin sets them, and it should work the same on every supported server version.

Right now every place that needs the sidebar objective looks for an objective called "aaa" on the scoreboard and registers one if it is missing. It registers it with the criterion string "bbb". That happens in setBoard, where a fresh scoreboard is created from the ScoreboardManager, and again in updateSboardBuildOn, updateSboardBuildOff, updateSboardVanishOn, updateSboardVanishOff and updateSboardNewCoins, which all fall back to registering "aaa" if it is missing from the player's current scoreboard.

The problem is the criterion. "bbb" is not a criterion the game knows. How the server handles an unknown criterion probably depends on the version. It might be treated loosely, rejected with an exception at registration, or mapped to something I can't predict. Everything this plugin writes to the objective is set by hand: the header, the build and vanish lines and the coin count. The objective should never be driven by a game statistic. "dummy" is the criterion that means exactly that. Its scores change only when code sets them, and every Bukkit-based server accepts it.

I considered moving to one of the newer registerNewObjective overloads that take a display name, or to the typed criteria constants. Both would tie the plugin to newer API versions. The string form with "dummy" fixes the actual problem and keeps compatibility with whatever API level the project already targets. I also considered pulling the repeated "get or register" ternary into one helper. That is tempting because the same expression appears six times, but it is a refactor with nothing to do with the bug. I'll keep this change to the criterion value and replace it the same way at every call site, so no path registers the objective differently from another.

On edge cases: the fallback registration in the update methods only runs when "aaa" is missing from the player's scoreboard. That can happen if the player is on the main scoreboard or on one set by another plugin. Those paths matter just as much, because they create an objective on a board this code didn't build, so they need the same valid criterion. When "aaa" already exists, the existing objective is reused whatever criterion it was made with. Players who already have a board from an older "bbb" registration keep it until setBoard runs again and builds a new scoreboard. Since setBoard always calls getNewScoreboard first, its getObjective check on the fresh board probably always returns null, so registration happens there every time.

Nothing else should need to change in this file. Display slot, display name and score-setting logic are untouched, and the objective name "aaa" stays the same, so lookups elsewhere that use that name keep working. I still need to check whether any other class registers or looks up an objective with its own criterion string, because a stray "bbb" elsewhere would bring the same problem back.

For testing, I want to check on a real server, or a mocked scoreboard API, that setBoard registers "aaa" without an exception and that its criterion reads back as "dummy". Each update method should also work on a player whose scoreboard has no "aaa" objective yet, creating it with the dummy criterion. Finally, the coin line should change only when updateSboardNewCoins sets it, so the objective's scores move only through the plugin.